Before a personal sync run with a partner, the app should snapshot the current store into the journal under that partner's name. This should happen even when the journal is switched off, so a run that goes wrong can always be traced back and undone. Today the only snapshot entry point records every snapshot as "android-app-data".

JournalWriter already has an entry point that takes the current Ablage (bestand and baum) and hands it to schreibe. It always passes the fixed source "android-app-data", so a snapshot taken just before a run with a specific partner can't be told apart from an ordinary app-data snapshot. The sync side now wants to take such a snapshot from a journal write task before each run. It needs to pass the partner as the source. Per the description I'm giving the new method, this should work even with the journal disabled.

I'll add an overload write(reason, source) that reads Ablage.hole(context) the same way and forwards the source to schreibe, which returns the SnapshotManifest. I'm choosing a small overload over changing the existing method's signature, so current callers stay as they are. I still need to check whether schreibe or its callers check the journal's on/off setting, because that would undercut the "even when switched off" intent. A test should confirm that a snapshot written this way records the given source and the current store contents, with the journal switched off.